On the detail visit list screen, when loading the visit list fails, the error toast appears but the loading indicator keeps spinning forever. This makes the screen look stuck and blocks the user from seeing that the load is over. The indicator should also go away after an error.

The subscriber on the visit list observable hides loadingView only in onCompleted, and the comment there even notes that it stays visible after an error. In RxJava an Observable ends with either onCompleted or onError, never both. So when the request fails, onCompleted never runs, and the spinner is never dismissed. onError only shows a toast with e.getMessage() through ViewUtils.showToast.

I'll hide loadingView at the start of onError, with the same null check used in onCompleted. I'll also fix the comment in onCompleted so it no longer describes the spinner staying up. A doAfterTerminate or finally-style operator on the chain would cover both paths in one place. Keeping the hide inside the subscriber matches how the code is written now and keeps the change small.

A test should pin down that after an emitted error the loading view is GONE and the toast still shows. A null loadingView must not crash.